The connecting dialog still uses naming and idioms that don't fit the rest of our Kotlin code. The properties of its nested ChildViews holder are snake_case names copied from the layout IDs, such as layout_connect_error and img_loading. onCreate also declares a local val that only repeats the Dialog's own window property. This is a style cleanup with no change in behaviour: the dialog should look, cancel, spin and reconnect exactly as it does today. The same tidy-up also removes a redundant explicit Companion reference in a related dialog.

Right now onCreate looks up four views from layoutRoot by resource ID and wraps them in the ChildViews data class. It wires the reconnect layout's click listener to the dialog. Then it copies window into a local val before setting a transparent background and sizing. updateViewState switches the visibility of the tips and error layouts based on hasFailed, toggles setCancelable, and starts or stops the spinner. The spinner functions run or clear a rotation animation on img_loading. None of this needs new behaviour. The only problem is that the ChildViews property names mirror the XML IDs in snake_case, which breaks Kotlin camelCase convention, and the local window val only shadows the inherited property.

I'll rename the four constructor properties of ChildViews to layoutConnectingTips, layoutConnectError, layoutButtonReconnect and imgLoading. The R.id lookups stay exactly as they are, because only the Kotlin names change and the layout IDs don't. I'm not going to refactor to view binding or change the positional construction, because that would go beyond a rename. Every access site in onCreate, updateViewState, startSpinner and stopSpinner has to follow the rename. ChildViews is a nested public data class, so its component order stays the same. Still, I should search the project for any other access by the old names or named-argument construction. Dropping the local window val is safe because window?. then resolves to the Dialog getter, and the null-safe calls stay as they are.

In the rating dialog, LetsBaseApplication.Companion.getAppContext() can be called without the explicit Companion qualifier, so I'll shorten it the same way.

There is no logic to test beyond checking that it compiles. A quick manual check of the failed and connecting states, including the reconnect click and the spinner, should confirm nothing changed.